The Facebook login flow stores the new social token and the user's updated Facebook link through Realm calls with unclear one-letter names (c, b, d). Nobody can tell what they do. The rest of the app is moving to Realm's named API, and this screen should read the same way without changing behaviour.

Right now, after the Graph response arrives, the code builds a SocialMediaToken named "Facebook" and marks it logged in. It then calls c() on the realm, sets currentUser's Facebook link to the facebook_link string plus the id, passes the token and the user to b(), calls d(), and finally calls save(). In the neighbouring fragments, c() and d() wrap every write, and b(user) stores a fetched user. So these most likely mean beginTransaction, copyToRealmOrUpdate and commitTransaction, and I'll write them that way.

I'm keeping the explicit begin/commit pair rather than switching to executeTransaction, which EventActivity uses. It matches the other writers and leaves the ordering alone. setFacebook on currentUser must stay inside the transaction in case the user is a managed object. The commit must still come before save(), so the server gets the user with the new link. A test should check that the Facebook token is stored with isLoggedIn true, and that the stored user's facebook field equals the link plus the id before save runs.